Several tests simulate an unreachable server, and each one does it its own way. AccountTest and the Bbs offline helper write the dead host URL into preferences inline, while ProductTest and LauncherTest call a helper in Svc. Tests should share one obvious way to simulate the server being down, so that later edits change every test together.

Today there are three copies of the same trick: putting "http://127.0.0.1:1" under "key_host_url" through SPUtils. AccountTest does it inline before calling Api.getApi(). Bbs.openOffline does it inline as well. Svc has a package-private serverDown() that ProductTest and LauncherTest use. Svc otherwise holds list and footer view helpers, so the helper doesn't fit there. TestEnv already owns shared test state such as the stub server, and that makes it the better home. I'll make serverDown public in TestEnv rather than leaving the Svc version in place, because TestEnv is the single entry point every test already reaches for.

After the move I'll delete the helper from Svc and its now-unused MyApp and SPUtils imports. I'll also drop the SPUtils import from AccountTest. Bbs still reads the old host through SPUtils to restore it afterwards, so its import stays. The behaviour must stay identical: the same preference key and the same dead address. The existing offline tests that wait for the "网络连接失败" toast already pin down that the app sees a failed connection.